The lifecycle observers that turn off foreground location when an activity or fragment is destroyed have names like LocationHelperSetBuilder1 and LocationHelperSetBuilder2. The names say nothing about what they do, and reading the call sites gives no hint either. Give them names that describe their job.

In FragmentLocationRequest, once permission is granted and location has started, I add a LocationHelperSetBuilder2 to the fragment's lifecycle. Its doc comment says that on destroy it logs the fragment class name plus tag, then turns off foreground location. LocationHelper does the same thing for activities with LocationHelperSetBuilder1. Neither class builds anything, and the numeric suffixes only separate the two hosts. A reader at the call site can't tell that these observers release location.

I'm renaming the fragment observer to FragmentLocationReleaseObserver and the activity one to ActivityLocationReleaseObserver. The constructor stays (fragment, tag), and the ON_DESTROY behaviour does not change. This is a pure rename, so I also update the imports from com.mitara.bdmap and both addObserver calls. I still need to search the project for any other references to the old names. No behaviour moves, so a test only needs to confirm the build still compiles and that destroying the fragment still turns off location.